The question-score window clears the wrong looper while it loads the questions. It empties the scores looper instead of the question-part looper, so stale question rows can stay on screen next to the freshly read ones. Loading should start from an empty question list.

The load step shows the "جاري تحميل الأسئلة" title and the hourglass, then sets WD_rang to 1. It then calls zoneRepeteeSupprimeTout on mWD_ZR_Scores. After that it reads the whole questionspartie file in its default order. The rows it builds probably go into mWD_ZR_QuestPart. That is the control being refilled, so it is the one that must be emptied first. Otherwise a second load appends to the old rows, and the rank counter restarts at 1 beside them. The scores looper is also wiped even though this step does not refill it.

The fix is to point the clear at mWD_ZR_QuestPart. The rest of the step, the file reading and the closing in fermetureFenetre, stays the same. I still need to check whether mWD_ZR_Scores was relied on being cleared here by another path. A test should load twice and check that the question looper holds exactly one set of rows, and that the scores looper keeps its contents.